The login screen no longer builds against the refactored shared layers. Its injection, analytics calls, presenter wiring, warning models, entry launch, error handler, screen-id overrides and dialog helpers all target signatures that have changed or been moved. The screen needs to be brought in line with the current base fragment, analytics manager, presenters and utilities. User-visible behaviour must stay exactly the same: the same analytics events and attributes, the same navigation into entry after login, the same error and warning dialogs, and the same biometrics prompts. Login is the gate to the whole app, so nothing may change for users.

Today `inject` ignores the `sessionComponent` it receives and fetches one through `FavorApp.sessionComponent(requireContext())`. The base class already hands the component in, so I can inject straight from the parameter and drop the `FavorApp` import. `getLayoutId` is marked `override`, but the base fragment probably no longer declares it. I keep it as a plain function instead of deleting it, because something local may still call it. That is worth a quick check. The presenter is attached through `setView(this)`/`setView(null)` in onResume/onPause. It now exposes `view` as a property, so I assign to it while keeping the same attach/detach points. The `createAnAccount` view needs `setLabelText`/`setValueText` calls in place of property syntax.

Analytics is the largest part. Every press currently goes through `sendEvent(analyticsScreenId, AnalyticsElement(...), bundle)`. That wrapper is gone. The manager's press API takes the fragment, the raw event id string and the raw element id string, followed by a bundle. To keep the payload identical, I map each `AnalyticsEventId`/`AnalyticsElementId` pair through `.eventId`/`.elementId`. Where no attributes were sent (forgot password, Facebook CTA), I pass an empty `bundleOf()`. The screen identity moves from `getAnalyticsScreenId()` to a `screenId` string property, and `getScreenAttributes()` becomes a `screenAttributes` getter with the same Facebook flag. The Aldabex `trackNavigation` call then reads `screenId` directly. The warning-action callback already uses `sendEvent(this@LoginFragment, ...)`, and I leave it alone.

The entry launch is the awkward part. `launchDelegate.startEntryWithoutUpgradePrompt` no longer takes the activity or returns an Observable. Instead it yields something that builds the intent from an activity, and it is probably a suspend call. I could rewrite the whole login-success path with coroutines and a lifecycle scope. That would leave `compositeSubscription` managing only part of the fragment and would change cancellation timing. Instead I wrap the call in a `flow { emit(...) }` and bridge it with `asObservable()`. That way the existing `subscribeOn(io)`/`observeOn(main)` chain and the `Subscriber<Intent>` callbacks stay as they are. I still need to check that the bridge honours `subscribeOn` and propagates unsubscription. One subtlety: `requireActivity()` is now evaluated inside the flow body, on the io thread, rather than at call time. If the fragment detaches before the flow body runs, that call throws, and `onError` then calls `requireActivity()` again to build the handler, which throws too. `AuthorizedErrorHandler` no longer takes `abManager`.

For the dialogs, the `FavorDialog.Builder(context, throwable)` constructor is gone. The decryption error now uses `getString(R.string.error)` with `WarningUtil.getGenericMessageFromException`. Warning parsing has moved to the tools-layer `WarningUtil`, which needs a `Gson`. Because the utils `WarningUtil` is still imported for the generic message, I refer to the new one by its full name. `Action` and `Warning` come from the new data package. The null-warning fallback switches from the nullable `context` to `requireContext()`. `createDialogForWarning` gets the listener as a named argument in place of a positional `null`.

`BiometricPromptUtils.showBiometricsNotEnabledError` now takes a context, a dismiss callback and an intent launcher rather than the fragment itself. I pass an empty callback and launch with `startActivityForResult(intent, 1)`. I should confirm that request code 1 does not collide with anything `onActivityResult` already handles, since the Facebook callback manager uses the same path.

A test should pin down that each press still reports the same event id, element id and attribute bundle, including the empty bundles. It should also cover that a successful login still starts the intent built by the launch delegate. A null warning must still show the generic error dialog, and the biometrics-not-enabled path must still show its dialog and not launch entry.